When the ID card image upload fails during the OCR flow, the failure is logged and nothing else happens. The caller's error listener is never told, so the web page waiting on the recognition result gets no answer. Upload failures need to reach the caller's error listener, the same way other errors in the flow do.

Right now `IdCardUploadCallback.onFailure` only logs "onUploadFail" and returns. The callback holds a `SuccessListener` for the success path, but it has no handle on the error listener that `RecognitionManager.handleIdCardResult` already receives as `errorListener`. The cause is plain: the failure path has nowhere to deliver the `JsError`. I'll give the callback a reference to that listener through its constructor and have `onFailure` pass the `JsError` straight to it.

The listener type is `ResultCallback`. `RecognitionManager` currently imports it from the h5 js callback package, and I'm switching that import to `com.solrenix.sdk.callback.ResultCallback` so both classes use the same type. The construction site in `handleIdCardResult` then passes `errorListener` along. I could have routed the error back through the `flow` reference instead, but forwarding the listener keeps the callback self-contained, and `handleIdCardResult` already has that listener in hand.

If a null listener is ever passed in, `onFailure` would throw. Whether callers can pass null still needs a look. A test should check two things: a failed upload calls the error listener exactly once with the same `JsError`, and the success listener is not called.